The About screen's code refers to each row's title text, value text and navigation chevron by its own names. The row binding only exposes its layout-derived field names, so that code cannot reach the views. Rows should be reachable under the names the screen uses.

Today AboutItemBindingBase holds three final views taken in its constructor: aboutScreenNavigationIcon, aboutScreenItemText and aboutScreenItemTextValue. The About screen code, like ActivityAboutBinding's newly named rows, speaks of a row's title, value and chevron instead. I could rename the existing fields, but other code probably still uses the current names, so renaming risks breaking it. Instead I add final aliases, titleView, valueView and chevronView, and point them at the same instances in the constructor. No new views are looked up, and the constructor signature stays the same.

The mapping has to be exact: the title is the item text, the value is the item text value, and the chevron is the navigation icon. The switch row binding gets the same treatment in parallel. A test should build a binding with distinct mock views and assert that each alias is the very same object as its original field.